Several UI classes look up their strings, layouts, ids and other resources through separate per-category holder classes, such as StringRes, spread across different core packages. The lookups should point at the app's generated resource class instead. That gives every screen one consistent source for resource references.

Right now CategoryView sets its title with getContext().getString(StringRes.bookmarks), and StringRes is imported from app.client.core.main. Other screens do the same with IdRes, LayoutRes, BoolRes, ColorRes and similar holders, and those holders live in several different packages. I want every one of these references to go through com.evsanor.arkansas.android.R, so bookmarks becomes R.string.bookmarks. I am taking the direct route: swap the import and change each holder reference to the matching R.string, R.id, R.layout or R.bool field. Adding another shared holder would only add a new layer of indirection.

This file needs just the import change and the one title lookup. The bookmarks string has to exist in the R class under that same name, and that still needs checking. The work spans many files, so after switching them I should check whether the old holder classes still have any users. A build compile is the main check, along with a look that the Bookmarks title still renders.